The place header pager adapter is written against classes and methods with cryptic one- and two-letter names: its base class, its overridden pager callbacks, and the image-loading calls. Nobody can tell at a glance which pager callback each override is, or which image call sets the placeholder and which sets the error image. It should use the real, documented names from the AndroidX ViewPager and Picasso libraries, with unchanged behaviour, so the code is readable, maintainable and builds against the standard library artifacts like the rest of the app.

Right now `PlacePagerAdapter` extends `b.w.a.a_2` and overrides five methods that are all called `a` with different signatures. From their bodies they are clearly the pager contract. The one returning `places.size()` is the count. The `(View, Object)` one comparing identity is `isViewFromObject`. The `(ViewGroup, int)` one that inflates `item_place_verified_header` and calls `container.addView` is `instantiateItem`. The `(Object)` one returning -2 is `getItemPosition`, and the `(ViewGroup, int, Object)` one that calls `removeView` is `destroyItem`. So I can extend `androidx.viewpager.widget.PagerAdapter` directly and give each override its real name. I'll keep the -2 return as it is, since it matches `POSITION_NONE` and forces pages to be rebuilt when the data changes.

The image code uses `F.a().a(url)` returning an `L`, then `a(int)`, `b(int)` and `a(imageView, null)`. This is Picasso's fluent chain: `Picasso.get().load(...)` gives a `RequestCreator`, followed by `placeholder`, `error` and `into(target, callback)`. The part that needs care is mapping `a(int)` and `b(int)` the right way round. PlaceListAdapter, converted alongside this one, reads `a` as placeholder and `b` as error. I'll apply the same mapping in both request sites here that set them, and the resulting order of calls doesn't affect the outcome. The third site loads a drawable resource id rather than a URL. That maps to the `load(int)` overload, with no placeholder or error set. The null callback stays null.

Other sources in the app are getting the same treatment with the same Picasso names, so I'll follow their pattern for consistency. I shouldn't touch the surrounding logic: the `summary` null or "null" check, the priority string, and the `PlaceCardClickListener` wiring stay as they are. The Picasso and AndroidX viewpager dependencies need to be real declared dependencies, and I still need to check that in the build configuration.

For verification, I'd want a test to confirm three things. First, `getCount` reflects the list size. Second, `instantiateItem` adds exactly one view that `isViewFromObject` matches, and `destroyItem` removes it. Third, `getItemPosition` returns `POSITION_NONE`. Beyond that, a manual or instrumented check should confirm that placeholder and error images still appear where they did before, especially for a missing `summary`.